Many of our API tests make a server call purely for its side effect, such as following, posting feedback, editing a profile or logging out, and then carry on. If the server refuses one of those calls, the test still passes, because an error answer is never checked. The shared test helpers should let a test say that a call must succeed, and fail with the refusal's error code when it does not. Every fire-and-forget call across the API test classes should use it, so a broken endpoint cannot hide behind a green test.

Right now the shared helper `call` in `ServerCalls` runs a request and hands back whatever the callback delivered. A refusal comes back as a `BN_Exception` object. `refused` builds on `call` and returns the error code, failing if the call was answered. So tests that cast the result, or compare it with `assertEquals`, are protected. In `NetworkApiTest`, though, a line such as `call(s -> NetworkApi.submitFeedback(...))` throws its result away. That holds for `submitSystemSettings`, `createRedpacket`, `followScore`, `unfollowScore`, `updateUser`, `fetchLog`, `deleteLog` and several others. A `BN_Exception` passes through those lines without anyone noticing.

That matters most where the next line asserts a refusal. For example, `createRedpacket` is followed by an assertion that a second attempt is refused with 2001. If the first attempt were also refused, the test would read the same refusal as proof of the duplicate rule. The "happy" half of these pairs proves nothing today.

I don't want to change `call` itself to throw on errors. `refused` depends on it returning the `BN_Exception`, and `HttpRequestsTest` casts the result of its `modify` helper to `BN_Exception` to read error codes. Asserting a specific body type on every success call also won't work, because many of these endpoints return a generic base object or a type I don't care about. A separate helper, `ok`, is the general answer. It wraps `call`, throws an `AssertionError` carrying the error code when the result is a `BN_Exception`, and otherwise returns the object so a caller can still use it. It mirrors `refused`, which keeps the two intents readable side by side.

Converting the master section exposes one that needs thought. `fetchMasterRecord(ctx, 9001, ...)` sits in the section for a user who is not the master. I expect the server to answer it with 2001 there, so I turn it into an explicit `refused` assertion. Then, after logging in as 13800138000, I add a successful `fetchMasterRecord` for 9008 with `ok`, so the endpoint's success path is still covered. The other bare calls in that flow, `fetchMasterDefault` and `submitIntro`, become `ok` as well. Calls whose results are already cast or compared stay on `call`; a `BN_Exception` there would already break the cast or the assertion.

The same pattern appears elsewhere, so the helper belongs in `ServerCalls` and the other test classes need the same sweep. In `SystemApiClientTest`, the final `syncDevice` becomes `ok`. In `HttpRequestsTest`, `logout` becomes `ok`, and so does every `modify(...)` that is meant to succeed. I'll call `HttpRequests.modifyPersonInfo` through `ok` directly, because `modify` returns the raw result and is still used where a `BN_Exception` is expected. Each file needs the static import of `ok`.

What the tests should pin down is that every state-changing call in these flows actually succeeds before its follow-up assertions run. A refusal should fail the test, with the code in the message, rather than slip through. The follow-ups must still hold against those real successes: the duplicate-refusal checks, the read-backs of nickname and real name, the follow flag on the score, and the single red-packet record.